The card stack adapter keeps the view it is currently building in an instance field. That leaves a stale view reference alive on the adapter between calls, and it makes the recycle-or-inflate logic harder to follow. The card view should be built from the recycled view passed into each call, with nothing kept on the adapter.

Right now getCardView takes a parameter named convertView1, copies it into a private field convertView, and then tests this.convertView for null. When it is null, the code inflates expert_std_card_inner into the bare name convertView, which resolves to the field. So each call overwrites state that lives on the adapter, and the adapter keeps pointing at whatever card it built last. Nothing needs that. The view is only meaningful within the single call, and sharing it between calls can only cause trouble if calls ever interleave.

The fix is to drop the field and give the parameter the ordinary name convertView. The null check, inflation and assert then work on the local parameter. The behaviour stays the same: a recycled view is reused, and a fresh one is inflated only when none is passed in. I should check the rest of the method, which is probably binding the title and a Glide image, for any remaining this.convertView uses. Those must now refer to the parameter. A test should confirm that a non-null recycled view is returned as is, and that a null one yields a newly inflated card.